The agent release view, along with the location and discharge views, depends on a MenuHelper interface that lives in an asyman-specific client package. It also fetches the customs office combo data through the document's old `ht` accessor. These screens should use the shared adtcommons menu helper and the current table-model accessor, so they build and work against the consolidated commons library.

Right now VP_AgentRelease implements MenuHelper imported from un.asyman.client. It binds Fld_CuoCod through addFacetHistorize, passing doc.ht("UN_CUO_TAB", 0) with the "CUO_CODNAM" key. The helper interface is moving to un.adtcommons.client.menu, where other modules can share it. The document accessor for a table model of a lookup column is now htModel, so the ht call has to go too. I keep the class declaration as it is, because only the package changes and the interface name stays the same. I also keep the same arguments, column 0 of UN_CUO_TAB, so the combo box shows the same office codes.

The same two edits apply to VP_Location, which uses both UN_CUO_TAB and UN_SHD_TAB, and the import edit alone applies to VP_Discharge. Any other view that still imports the old MenuHelper or calls ht probably needs the same treatment, so I should search the project for both. A check should confirm that each view compiles and that the office combo still lists UN_CUO_TAB column 0 values with CUO_CODNAM behaviour unchanged.